The OSSDelegate contract is awkward to implement and awkward to call. Its list queries return nullable MutableList types, and some are nullable while their siblings are not. Its parameters insist on MutableList, so callers holding a read-only list must copy it first. requestAwsCut hands back a custom http.HttpResponse instead of an OkHttp response. It also carries a no-argument updateFileProgressWaitDownload beside the id-list form. I want the delegate to take read-only List parameters, return non-null lists where a query always yields a collection, use okhttp3.Response, and drop the redundant overload. The no-op implementation must follow the same contract.

Today OSSDelegateImpl is a no-op implementation. Every query returns null, 0L or an empty arrayListOf(). Some of its overrides already narrow the interface's nullable returns to non-null: queryFiles(ids) and queryFilesByWait do, and each has a comment explaining that. queryFilesBySuccess and queryFilesByFailed still return MutableList<String>?. requestAwsCut returns http.HttpResponse?. updateFileProgressDownloading and updateFileProgress take MutableList parameters, and there is an empty updateFileProgressWaitDownload() with no arguments. The inconsistency comes from the interface itself, which mixes nullable and non-null results and demands mutable inputs.

I am changing the interface in the same pass. The list-taking parameters become List. The queries that always yield a collection return non-null List. requestAwsCut returns okhttp3.Response?, and the parameterless updateFileProgressWaitDownload goes away. In this class I then match the new parameter types, swap the import to okhttp3.Response, and delete the no-argument override, because it would no longer override anything. I also make queryFilesBySuccess and queryFilesByFailed non-null like queryFilesByWait. The comments about narrowing nullability become pointless once the interface is non-null, so they go. The returns here can stay MutableList, since that is a valid covariant override of List. The alternative would be to keep MutableList everywhere and only add non-null overrides. That would leave callers copying read-only lists just to satisfy the signatures, so I prefer widening the inputs.

There are a few edge cases. The overloaded updateFileProgressDownloading still cannot take a bare null, because null matches both String? and List<String>?, and the interface comment already says so. Any caller of the removed updateFileProgressWaitDownload() needs a look: it probably should pass explicit ids to the list form. Other implementers of OSSDelegate and any code reading HttpResponse from requestAwsCut must also move to okhttp3.Response. A test should check that the no-op queries return empty, non-null lists, and that requestAwsCut returns null without throwing.